In the reminder screen tests, two tests (pausing from the card and undoing a delete with "Desfazer") each repeat the same setup. Each one launches the onboarded app, saves a daily "Losartana" medicine reminder at 8:00, opens the reminders route and waits for the card. The duplication makes the tests harder to read, and a change to the setup has to be made twice in step. I want that shared starting state defined once and reused by both tests, with their behaviour unchanged.

Right now `pausingFromTheCardTurnsTheReminderOff` and `aDeletedReminderComesBackWithDesfazer` both open with the same four steps. They call `Screen.launchOnboarded()`, then `store(activity).save(...)` with the long `Reminder` constructor call (daily recurrence, start `LocalDate.now()`, one time at 8:00). Next they call `openRoute(AppRoute.Reminders.INSTANCE)` and wait until some text contains "Todo dia, às 8 horas". Only after that do the tests differ, one tapping "Pausar" and the other "Excluir". The positional `Reminder` arguments are easy to get subtly wrong when copied, so keeping two copies invites drift.

I'll pull the setup into a private helper that returns the `MainActivity`. It uses `launchOnboarded().also { ... }` so the caller still gets the activity to work with. Each test keeps its own `val s = store(activity)`, because both still need the store for later assertions, such as checking `listAll().single().enabled`. I could move the save into a JUnit `@Before`, but the other tests in this class probably need different starting data. A `@Before` would also have to hold the activity in a field. A named helper that only these tests call keeps the setup explicit at the call site. A short KDoc line describes the state it produces.

The wait for the card stays inside the helper. That way every caller begins from a rendered list, which is the precondition both taps depend on. The delete test still reads `container.tts.tts` only after setup, as it did before. No assertions change. This is purely a test refactor, so the check is that both tests still pass exactly as they did.